The maid's one-time hint about nearby monsters fires whenever any monster is within 32 blocks, even when one is already right next to the player. At that point the warning is too late to be useful. The hint should only appear while monsters are present but still not close.

In MaidchatProcedure, the branch that gives the monster hint checks two things. A monster must be within a 32-block box around x, y, z, found through world.m_6443_ with AABB.m_165882_. The player's maid_hint_done capability flag must also be false. When both hold, the maid speaks, and the flag probably gets set so the hint never repeats. The trouble is that a monster already close by also satisfies the 32-block test. The single hint can then be spent on a moment when the player is already fighting, which makes it pointless.

I'll add a third condition: no Monster may be inside a 10-block box. I'll reuse the same m_6443_ query so the style matches the 32-block check, rather than measuring distances one by one. This changes behaviour for tests that place a monster near the player. The JobsTest that summons ZAKO_A at x=10 needs to move it out to 15, so it sits outside the inner box but inside the outer one. A test should confirm the hint fires for a monster in that band and stays silent for one inside 10.